The security review's command-running helper can hang when a command such as a git call prints a lot of output. The run stalls for the full 45-second limit, the helper then reports a failure, and the process is left running in the background. Large outputs should come back in full. A command that really does time out should be stopped and not left behind.

Right now `run` starts the process with stderr merged into stdout, waits up to 45 seconds with `waitFor`, and only reads `p.inputStream` after that wait. When the output is bigger than the pipe buffer, the child blocks on write. Nobody drains the pipe, so the wait runs out and a large diff is reported as a failure. On timeout nothing kills the process, so it lingers. I could drain the stream on a separate thread while waiting, but sending the output to a temporary file is simpler. With `redirectOutput` the child never blocks on us, and after the wait I just read the file. On timeout I call `destroyForcibly` and still return whatever was written, with the result marked failed as before. A non-zero exit code still counts as success.

Some edge cases need care. Creating the temp file can itself fail, and that has to come back as a failed result with the message, like the other start and I/O errors. The file has to be deleted in a `finally` so it goes on every path, exceptions included. Reading the file right after `destroyForcibly` may race with the dying process, but partial output is acceptable there. A test should run a command that produces well over a pipe buffer of output, then check that it succeeds quickly and that the full text comes back.